The view binding code for LiftToShutUpDialog, and for several other screens, looks up its views with ids under R.ViewIds. The app's view ids live under R.id, so these lookups do not resolve. The bindings should use the project's standard ids so they compile and find their views.

LiftToShutUpDialog_ViewBinding calls Utils.findRequiredView with R.ViewIds.live_close_view and R.ViewIds.lift_cancel_view. Both views exist only so a debouncing listener can call target.OnClick, and the dialog's @OnClick annotation and its id check in OnClick refer to the same R.ViewIds names. Android generates view ids under R.id, and R.ViewIds is probably not a real nested class. Nothing here resolves, and the problem is not limited to this file. ReportSuccessDialog, UserInfoActivity and SelectGoodsActivity bindings use R.ViewIds too, and AnchorRightFragment imports a top-level ViewIds.

The fix is to point every lookup at R.id. I could add an alias class instead, but it would duplicate the generated ids and could drift out of sync with the layouts. Each binding and its target must change together: the ids passed to findRequiredView must match both the @OnClick values and the R.id.live_close_view check in OnClick, or dismiss() stops firing. A test should confirm that tapping live_close_view dismisses the dialog and that binding fails if either id is missing from the layout.